The questionnaire tests build QuestionNotifyActivity directly from a hand-made intent carrying a notifyId and a roomId. They never go through the home tile, the notices list or the room choice a user actually taps through. Because of that, a broken hand-off anywhere on that path (the wrong extras, the wrong "type", a list row that never opens anything) goes unnoticed while the tests stay green. The questionnaire tests should reach each questionnaire the way a resident does, starting from the notices list, so the whole navigation chain is covered.

Today openQuestionnaire(String notifyId) signs in, builds an Intent aimed at QuestionNotifyActivity from RuntimeEnvironment's application, puts in "roomId" = "r1101" and the given notifyId, and launches it. It then waits until either btn_submit or tv_finish is visible. The comment admits this copies what ChooseAssestActivity does in "notify" mode. So the test writes down its own guess of the extras. If the notices list or the room chooser ever sent something different, the guess would still pass.

I want the helper to drive the real chain. A companion test for the notices screen now has an openNotices() that opens MainActivity through MainActivityTest.openMain() and taps the first home tile. It then builds NotifyMainActivity from the intent that was actually started. MainActivityTest also now has a shared tap(list, position) that waits for the view holder and clicks its itemView. I'll reuse both. From the notices list I wait for four items, tap the wanted row and take the next started activity. I assert its "type" extra is "notify", since that is the mode the room chooser needs in order to forward to the questionnaire. Next I build ChooseAssestActivity from that intent and wait for its rl_list to have an adapter with at least one item. I tap the first room and build QuestionNotifyActivity from whatever ChooseAssestActivity started. After that comes the same visibility wait as before.

So the parameter changes from a notify id to a list position. Going by the existing comments, q1 ("小区绿化改造意见征集") sits at position 1 and q2 ("满意度调查") at position 3. blankAnswerIsRefused already asserts the title "满意度调查", which checks the mapping for position 3. In the answering test, the server-store check on notifyId "q1" does the same for position 1. I keep the id in each call site's comment so readers still know which questionnaire they get. The roomId no longer comes from the test. It is whatever the first room in the chooser gives, probably the same r1101 that signIn's user owns, but the test no longer depends on that value.

I considered adding only a separate test that checks the chooser's outgoing intent and leaving the direct launch alone. That would still test the questionnaire against a made-up intent. It is simpler and stronger to take the real one. This costs setup time per test, but the chain is short.

There are some edge cases. The notices list loads asynchronously, so I wait on the item count before tapping. The room list may have no adapter yet, hence the null check. In the answering test the essay view holder may not be laid out yet. The old code waited for findViewHolderForAdapterPosition(0). I'll swap that for MainActivityTest.tap on the essay list, which does the same wait and also clicks the row. Clicking an essay row should be harmless, but it is worth a look. Opening the questionnaire a second time in the same test now goes through the list again. That also checks the finished state is seen when re-entered from the app.

InformationTest has its own tapRow and now uses the shared tap too, so the helper stays in one place. The imports here change accordingly: shadowOf, MainActivityTest and ChooseAssestActivity come in, and RuntimeEnvironment goes out. The tests should pin down three things: the notices row sends type "notify", the chooser's forward lands on the right questionnaire, and the answers and the finished state keep working through the real path.